Several screens and popups give their backgrounds a bare literal 0 to mean "transparent", and in places a comment is needed to explain what that 0 does. The code should say transparent by name, so readers don't have to know that colour 0 is fully transparent. Behaviour should stay the same.

In CookbookDetailActivity the WebView loads the goods HTML with loadDataWithBaseURL. It then calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout background shows behind the HTML. The value is right, but the meaning lives only in the comment. The same bare 0 appears in other detail activities' WebViews and in the ColorDrawable(0) backgrounds of several PopupWindows. I'll replace each one with Color.TRANSPARENT, which is the same integer, so nothing changes at runtime.

In this file that means importing android.graphics.Color and trimming the comment to just say the layout background shows through. The other call sites need the same import and swap, and their comments can drop the "colour 0" explanation. The popup background drawables have to stay non-null, because on older platforms outside touches and back only dismiss a popup when a background is set. A test only needs to check that the WebView and popups still render transparent.